String lookups throughout the app go through a secondary helper, ViewUtils.getString2, when the ordinary ViewUtils.getString lookup should serve. The same pattern repeats in the local music screen, the download pages, the search screens, the browser, the permission helper and elsewhere. All resource string lookups should go through the single standard helper, with no change to the text users see.

In this fragment the refresh toast for refresh_success and every update of tvSongnum call ViewUtils.getString2. The song-count label is formatted from num_songs with a count passed as a string: "0" in initViews, "0" in the empty branch, and list.size() in the populated branch. Nothing here depends on getString2 behaving differently from getString. The call sites only want the resolved text. I still need to check that getString returns the same string for the same resource ID before I switch, because a difference in context or locale handling would change the labels. The cleanest result is one lookup path, not a second one kept alive by habit.

I am not wrapping or aliasing getString2. I am replacing every call site so the helper can later be dropped or left unused. That means the other fragment with the same structure, the download list and download page activities, the browser title, LoadMoreView, the search fragments and activities, FileNameHelper, EventKeys and PermissionHelper all switch too. Two sites need care. EventKeys.basePrefix is resolved during static initialisation, and FileNameHelper builds a directory path from package_name, so getString must work at those early points just as getString2 did. That is worth confirming before the switch. A test should pin the num_songs output for zero and for a non-empty list, the refresh_success toast text, and the values of basePrefix and the music directory path, and show that they are unchanged.